When the SDK downloads an update but cannot write the file, for example because a plain file sits where the update folder should be, the progress dialog stays open. The player is then stuck behind a spinner that never goes away. On any write failure, the dialog should close.

I think the update download opens a ProgressDialog, writes the APK under a folder in external storage named after the package, and dismisses the dialog only on the success path, just before it fires the installer intent. That success path is what the existing test checks: the intent's type, the fileprovider authority and the file name. If creating the folder or opening the output stream throws, the dismiss is probably never reached, so the dialog stays up forever. The fix belongs in the download code, which lives elsewhere. Whatever the failure, directory or write, the dialog should close, most likely through a finally-style cleanup, so that each new failure point does not need its own dismiss.

To pin this down, I open the game screen and create a plain file at Environment.getExternalStorageDirectory() under the activity's package name, so the folder cannot be made. Then I page "sdkInit". The test should assert that a ProgressDialog appears within 10000 ms and that it stops showing within 5000 ms.